In the channel list activity, the helper that toggles an item's selection names its ViewHolder parameter `holder2`. The trailing digit suggests a second holder exists, which makes the method harder to read. The parameter should have a plain, descriptive name, and behaviour must stay exactly the same.

Today `showDeleteBtnView(ChannelInfo info, ViewHolder holder2)` returns early when `qxsc_cb` is GONE, which means edit mode is off. Otherwise it flips the checkbox and mirrors the new state into the model through `info.setCheck`. The comments already point out that `getChannelids` and `getCheckedCount` read only the model, so the widget and the model must stay in step. The name `holder2` is unclear. It reads as though it is distinct from some other holder, but the method only ever receives one, so a reader may go looking for a `holder1` that does not exist.

I am renaming the parameter to `holder` and updating every use inside the method. This is a pure rename of a local parameter. Callers pass arguments by position, so no call site needs to change. If a field called `holder` happens to exist in the class, the parameter now shadows it inside this method. That is harmless here, because the body only ever meant the argument. No new test is needed beyond confirming that toggling in edit mode still updates both the checkbox and `info`.